When one player has no data table, for example someone who played before data.db existed, the players checked after them at startup are handled wrongly, and chest claiming with "fc own" and "fc com" stops behaving correctly. Each player should be judged on their own table.

In MYSQL, a loop goes through Bukkit.getOfflinePlayers() and runs a SELECT against each player's table. A missing table makes the query throw, and the catch handles it, probably by clearing the flag existe. Nothing sets existe back to true for the next player. So once one player without a table is reached, every player after them is probably treated as missing too, whether or not their table exists. The fix is to set existe = true at the top of each pass, before the query. That keeps the existing try/catch detection and makes the flag depend only on the current player. Tracking a separate set of missing players would be more change than this needs. I still need to look at what the code does when existe is false.

The test should reproduce the real case. Zed joins first, then data.db is deleted, so Zed is an offline player with no table. Alice and Bob join after that. The existing expectations about owning nobody's chests but not owned or community ones must still hold with Zed present.